Several Robolectric tests need the same step: click something, then take the activity that the click launched and bring it up so the test can carry on in it. Today this step lives with the screen-lookup helpers these tests happen to share, and suites elsewhere in the project cannot easily reach it. I want a single navigation helper in the app's top-level test package, with the same behaviour as now, so every suite walks from screen to screen in one consistent way and a fix to the navigation step lands everywhere at once.

Each of these tests drives navigation the same way. It clicks a view on the current activity, then calls `Screens.next(from, SomeActivity.class)` and gets back a running instance of the target screen. In the marketing-tools tests this chains through several screens. Examples are `TeacherMarketingToolsActivity` to `PurchasePresentActivity` to `AddPurchasePresentActivity` to `PurfchasePresentShareActivity`, and `OneIndianaActivity` through to `OneIndianaParticipationDetailsActivity`. `GoldCoinTest` calls it three times in a row on the same source activity and ignores the result. That only works if each call takes the pending start intent off the queue, so the helper probably uses `getNextStartedActivity`, checks the target class, and builds and sets up that activity from the intent.

The problem is where the step lives, not what it does. `Screens` also holds view lookups such as `Screens.text` and `Screens.row`, plus `Screens.loggedIn`. Those stay where they are and keep being used in these files. Following a started activity is a broader need than finding text in a list. It belongs next to `TestBackend` in `com.mivatia`, so any suite can import it without depending on a helper class that mixes concerns. I'll add `TestViews.startNext` there with the same signature: source activity in, typed target activity out. Then I'll switch every caller over.

I could keep `Screens.next` as a thin delegate and leave the callers alone. That would leave two names for one operation, and new tests would pick either at random. Switching the callers now is mechanical: an extra import of `com.mivatia.TestViews` and a rename at each call site. Afterwards `Screens.next` can go, once I check that nothing else still calls it. The other helpers in `Screens` stay as they are.

The semantics have to carry over exactly, because some tests lean on the details. In the QR-code generation flow, the test waits on `peekNextStartedActivity() != null` before calling the helper. That is because the start happens after a backend answer, and the helper itself should not wait. `SexTest` calls the helper and then calls `getNextStartedActivityForResult()` on the same source activity to feed a result back. How the two interact depends on how the old helper consumed the queue, so I need to check its body and copy it exactly rather than rewrite it. Both the failure when nothing was started and the failure when the wrong class was started should stay loud assertions, not null returns.

A few other files change along with this one: the received-comments, sex, works, QR-code, VIP price, password, gold-coin, strict-selection and student-notes tests. Some of them return the helper's result straight from a private opener method, such as `open()`. Those just change the call and keep the same return type. Other suites may still use the old name, so I'll search the whole test tree before deleting it.

The existing suites are the main check. Every flow that passed before should pass unchanged, including the three sequential checks in `GoldCoinTest` and the result round-trip in `SexTest`. A small direct test of the helper would also help. It should confirm that the returned instance is of the requested class, that a missing start fails, and that a start of a different activity fails with a message naming both classes.